The tab listener that moves the home screen's pager is written against unclear short names, such as TabLayout.d_2, methods a, b and c, and tab.g(). These don't read as the Material tabs API and likely won't compile against the published library. It should use the library's real listener interface, callback names and position accessor, so picking a tab keeps switching to the matching page.

Today TabSelectedListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Only c does real work: it calls home.viewPager.setCurrentItem(tab.g()). Reading it in context, d_2 must be OnTabSelectedListener, a and b are the reselect and unselect hooks left empty, c is onTabSelected, and g() gives the tab's position. I am mapping these one to one onto onTabReselected, onTabUnselected and onTabSelected with TabLayout.Tab and getPosition(). I am not reworking the listener, for example into a ViewPager/TabLayout link. That would change behaviour, and the present code already depends on tab order matching page order.

Home is getting the same treatment for addTab, newTab, setIcon and setText, and so are the ads, consent and Volley types. Those edits need to stay consistent with this one. A useful check is that selecting each of the three tabs moves the pager to the same index, and that reselecting or unselecting a tab does nothing.